In the SwaggerOAuth2BearerConfigurer constructor, the parameter holding the injected security schemas is named securitySchemeList. It is a Set of CustomSecuritySchema, not a list, and the name mixes "scheme" with "schema". Rename it so it matches its type and the securitySchemasMap field. Behaviour should not change.

The constructor takes a Set<CustomSecuritySchema> named securitySchemeList. It streams it into securitySchemasMap, keyed by CustomSecuritySchema::getFlow using toMap with identity(). Only the name is wrong. It claims a List while the type is a Set, and it says "Scheme" while the class and the field say "Schema". Someone reading it could expect ordering or duplicates that a Set does not give. I rename it to securitySchemas so it fits the field it fills. I keep the parameter's type and the collecting logic exactly as they are. Renaming the class or the field would reach further than this small clarity fix needs.

The parameter is local to the constructor, so only its use inside the stream call needs updating. Callers pass arguments by position. If Spring injects it, resolution is by type, probably, so the name should not matter there. I should still check for any configuration that matches constructor parameters by name. No new test is needed. The existing ones should keep passing, which confirms the map is still keyed by flow and is still used to build openApiConfig.